The drawing-screen code refers to the drawing surface and the sticker view by type names that no longer match what those types do or what other code calls them. The action dispatcher that handles undo, redo, draw toggling, eraser hardness, draw colour and sticker blend mode still casts to the old names. The documentation and the casts should use the current names consistently across the sticker and drawing code, so that readers and future changes are not misled. Behaviour must stay exactly as it is: every kind must still run the same action on the same view.

WorkViewAction takes a view in its constructor and casts it to View. When invoked, it switches on kind. Kind 3 calls undo on the view, cast to DrawController. Kind 4 casts it to DrawingStickerView, sets the sticker's blendMode and invalidates. Kinds 5, 6 and 7 null-check the argument and then call setCanDraw, setEraserHardnessPercent and setDrawColor. Kind 8 and any other unlisted kind fall to redo. The problem is only in the names. The types are being renamed across the project to DrawSettings and StickerDrawView, so this class has to follow or it will not compile.

I am only swapping the type names in the constructor signature, in every cast and in the class comment. I keep the dispatch exactly as it is, including the catch-all default that sends unlisted kinds to redo. I leave the constructor parameter named drawController. It is only a local name, and renaming it adds churn without making anything clearer. The constructor still casts its argument to View, so a DrawSettings that is not a View still throws ClassCastException. That comment stays true, because the View requirement does not change. The kind-4 path still needs a StickerDrawView, even though the constructor's declared parameter type is DrawSettings. That mismatch was already there and I am not changing it here.

The other places that mention the sticker view need the same rename. That includes the instanceof checks in MultiLambda, the list type and cast in StickerViewBringToFront, and StickerDrawableCallback. I should still search for any remaining references to the old names. A test should check that each kind still reaches the right method: 3 calls undo, 8 and an arbitrary higher kind call redo, 4 sets the blend mode and invalidates, and 5 to 7 throw on a null argument before calling anything on the view.